The wallet tests check these screens too loosely. The points page counts as correct if "30" appears anywhere on it, not only as the "+30" entry. The cash-withdrawal screen is never checked for showing a pending withdrawal as "处理中" rather than "未到账". Both tests should assert the exact wording users see.

Today pointsShowTotalAndLog checks the points only by asserting that the joined text of Host.shown(p) contains "30". That passes when a total, a date or some unrelated figure happens to contain those digits, so it never shows that the earned-points log entry reads "+30". Host.shown returns a collection, and other tests call contains on it directly. Using contains("+30") therefore matches one whole displayed string instead of a substring of everything on screen, which is stricter. I keep the toString() call only as the failure message.

For the withdrawal test, the screen already has to show "200.00元". I also want it to show the status of a withdrawal that has not settled. I assert that one shown item is exactly "处理中" and that no item is "未到账". This catches a wrong status mapping and also a screen that shows both labels. The status wording probably has to change in the app, so this test should fail until that is fixed.